The job test in WorkTaskActivityJobTest opens the progress screen twice. First it opens it from the task detail, only to check the header and submit button, and submits without setting any value. Later, after rating the executor, it builds its own intent to open the same screen again, sets the seek bar to 40 and checks that the detail shows "40%". That second opening doesn't follow the path a user takes. The test should exercise progress once, through the screen reached from the detail, and check the result there.

Right now the test reaches WorkTaskPingPanLookJinduActivity via ScreenDriver.next(detail), checks that the header shows "进度" and that the next button shows "提交" and has width, then clicks submit with the BubbleSeekBar untouched and waits for the screen to finish. Much later, after the rating step and its "提交成功" toast, it builds an Intent by hand, puts in the detail's mTaskInfoImpl, opens the same activity again, sets complite_seek_bar to 40, submits, waits for finishing, and waits for "40%" on the detail's decor view. So the first submission sends an unchanged value, and the one that matters goes through a hand-built intent. That skips whatever extras the detail's own navigation passes.

The fix is to set the seek bar to 40 on the screen the detail actually opened, right before send.performClick(). After the "the progress sent" wait, I can wait for "40%" on detail.getWindow().getDecorView() at that point. Then the hand-built intent block near the end goes away entirely. Renaming the Intent variable would have been the other choice, but it still wouldn't test the real navigation path.

One thing to check is whether moving the "40%" wait ahead of the rating step changes anything. The rating flow probably reads the executor from mTaskInfoImpl, and it might now see progress at 40 instead of its old value. I think that's harmless, but the later assertions on the executor still need a look. The local named progress already holds the activity, so no naming clash remains once the old Intent variable is gone. The test should pin down that the value set on the navigated screen is what the detail reads back.